Several submission paths in the TAMA client add a task to the queue and then start the background worker if it is not already running. The check-and-start runs outside any lock, so two threads submitting at the same time can both try to start the worker thread, and that fails. Starting the worker should happen exactly once, whatever the concurrency.

Right now each of the three submit methods adds to `taskQueue` and notifies inside `synchronized (taskQueue)`. It then leaves the block and does `if (!workerStarted) { workerStarted = true; workerThread.start(); }` with no lock. `workerStarted` is a plain boolean. Two callers can both read false, and both can call `start()` on the same `Thread`. The second call throws `IllegalThreadStateException` back to a caller whose task was already queued. Neither thread is guaranteed to see the other's write either. The fix is to move the check-and-start into the existing synchronized block, so the queue monitor also guards `workerStarted`. I'll update the field comment to say so.

I could mark the flag volatile or use an AtomicBoolean, but volatile alone doesn't make check-then-set atomic. The monitor is already held here, so reusing it is simpler. Calling `start()` while holding the lock is fine: the worker just blocks on the monitor briefly until the submitter exits. The same pattern appears in all three methods, so all three change together. A test should submit concurrently from many threads on a fresh client and assert that no exception is thrown and every task runs.